The three XML track importers (GPX, Garmin history, Google Earth KML) each configure their own XML parser that skips external entities and DTDs. GPX and Garmin also each parse an optional height text the same way. These copies can drift apart. Parser setup and height handling should be defined once and behave identically across the importers.

Right now GarminHstImport.doImport builds a SAXBuilder itself and switches off the external-general-entities and external-parameter-entities features and nonvalidating/load-external-dtd. GPXImport and GoogleEarthKMLImport repeat that same block word for word. For each trackpoint, the Garmin code reads AltitudeMeters and falls back to 0 when the text is null or empty, otherwise it calls Double.parseDouble. GPXImport does the same with ele. The duplication is the only problem. A later tweak to the parser features could easily land in one importer and miss the others.

I'll put two package-private static helpers on GPXImport: newParser() and height(String). Garmin and KML will call them from there. A separate utility class would also work, but GPXImport already holds both patterns and the importers share a package, so that is the lighter move. height has to keep the exact old rule. Null or empty gives 0, anything else goes to Double.parseDouble unchanged, so malformed text still throws into the existing catch. A test should check that a Garmin trackpoint without AltitudeMeters gets height 0 and one with it gets the parsed value. It should also check that a file referencing an external DTD still parses without fetching it.